In the attachment preview grid, cells get recycled as the user scrolls or the list changes, and they keep leftover labels and icons from whatever they showed before. A video or image thumbnail can appear with an audio clip's name and duration on top of it. An audio or file entry can end up with its icon or text missing. Each cell should show exactly the elements that belong to its attachment type, whatever it displayed earlier.

In getView the adapter branches on the attachment type and sets only some of the views in the item holder. The video branch makes playImage visible and hides audioImage. The audio branch fills nameText and durationText and sets the microphone drawable on audioImage. The file branch hides playImage and sets the file name and an extension-based icon. The final branch, probably images, hides audioImage and playImage. None of the branches touches the visibility of nameText or durationText, and the audio and file branches never make audioImage visible again. Because convertView holders are reused, a view hidden for one type stays hidden, and text shown for one type stays visible, when the same cell is bound to another type.

I want every branch to set the visibility of every view it depends on, rather than resetting all of them once before the branches. This keeps each case readable on its own and follows how the video and image branches already handle playImage and audioImage. Video and image cells hide nameText and durationText. Audio and file cells show nameText, durationText and audioImage. For the file branch I still need to check what it puts in durationText, because making it visible could expose stale duration text from a recycled audio cell. A test should bind one recycled holder to audio, then video, then file, then image, and check which of nameText, durationText, audioImage and playImage are visible after each.